Submodule entries expose their repository-relative location through an accessor called "url", even though callers use it as a path, for example by feeding it to the path cache. This invites confusion with the real, raw URL. The value should be read as a path everywhere it is used.

Today SvnSubmoduleReconfigure reads entry.getUrl() in two places. When it rebuilds an entry, it passes that value to applyStatus together with the name. The matcher compares a caller-supplied svnUrl against entry.getUrl() and falls back to that when the name does not match. SvnSubmoduleInit does the same and hands it to getPathCache().toPath(). So the value is really the location inside the repository, not the raw URL, which is available separately through getRawUrl(). The entry probably now offers the value as getPath(). I will switch every reader to that accessor and keep the URL-named call out of these paths.

The behaviour should not change. The same value flows into applyStatus, and the null-guarded matcher still treats two nulls as matching nothing. The parameter is still called svnUrl, and that name and its comment could mislead; they deserve a look. Any other callers of the old accessor also need checking. A test should confirm that reconfigure keeps the entry's path unchanged, and that the matcher finds an entry by path alone, by name alone, and finds nothing when both are null.